Loading the routing tables in DashboardService closes the XML stream reader itself after handing it to the routing table. This double handling of the reader's lifetime can get in the way of loading routings. Loading should work cleanly, with the underlying input stream still always closed.

Right now both routing loads in DashboardService, the primary one and the second one in the nested block, follow the same steps. They open an InputStream, build an XMLStreamReader with XMLStreamFactory, and pass it to routingTable.addRoutingsFromStream. Then they close xsr in an inner finally, and an outer finally closes in. The reader's lifetime is probably already handled inside addRoutingsFromStream. In that case the extra close either repeats work or, if it throws, replaces a parse error with a close error. I still need to check what addRoutingsFromStream does with the reader.

I could wrap the close in a try/catch and ignore failures, but that hides the question of who owns the reader. I would rather drop the inner finally and leave the outer in.close(), so the underlying stream is still released on every path. WSRPService has the same pattern and needs the same edit. A test should check that routings load from both sources, that the input stream gets closed, and that a malformed document throws its parse error unchanged.